The lock backdrop code hardcodes the palette size as a literal 24 when it reads the stored edge colors, and a comment repeats that number. If the palette's color count ever changes, reading will quietly load too few or too many entries. The read should follow the palette's real color count.

Today `read` allocates `new int[24]` for PHOTO and SCREEN modes and fills it from keys "edge0" onward, defaulting missing keys to 0. The number has nothing tying it to EdgePalette, which produces the colors that `save` writes. `save` writes however many colors it is given, so writer and reader only agree by accident. I'll give EdgePalette a COUNT constant and size the array from it. I'll also update the comment in `save` so it stops saying 24. I prefer this over sizing from stored data, because the prefs don't record how many colors were stored. A fixed count keeps stale keys beyond it from being picked up.

This is part of a wider pass that replaces magic numbers with names. Strip now uses CLEAR and SOLID instead of modes 3 and 4. I still need to define COUNT in EdgePalette and check that `automatic` returns exactly that many colors. A test should save a palette from EdgePalette, then confirm that `read` in PHOTO mode returns an array of length COUNT with the same values.